The adult-content screen no longer compiles against the app's current layouts. It still imports its binding from the old base-module package and refers to a fragment container that the layout no longer names that way. This leaves the age check unreachable. The screen should build against the renamed adult-content layout again. It should keep showing the birthday prompt first and switch to the denial message when the check fails.

Right now AdultContentActivity inflates ActivityAdultContentBinding from app.base.databinding. It mounts its fragments through bind.fragmentContainer, once for AdultAccessFragment with the adult access text and again for AdultMessageFragment when onAdultCheckDenied fires. The layouts are being renamed across the app. The adult-content screen's binding now lives in app.databinding as AdultContentBinding, and its host view's id produces the property container. The neighbouring AdultAccessFragment, SignUpFragment and WelcomeActivity are moving to their renamed bindings in the same way. So the fix is to switch the import and type to AdultContentBinding and point both replace calls at bind.container.id. The analytics call, the result intent extras and the activity-scoped view model setup stay as they are.

AdultAccessFragment.newInstance now accepts a nullable String. That probably suits this activity, because adultAccessText may come from intent extras and could be null. The fragment already treats null or empty text as a fallback to the string resource. I still need to check that every other caller of the old binding class or its fragmentContainer id has moved, since any leftover reference will break the build. A test should launch the activity, assert that AdultAccessFragment sits in the container, and then, after a denial, that AdultMessageFragment replaces it.